The check that a page or request comes from the app's own web host (WEB_HOST's scheme, host and port) is written twice. The signatures detail screen and the shared H5 activity each have a private copy, and the two already differ. Wanted: one shared definition, so both screens apply the same rule.

Right now SignaturesDetailNewActivity has a private isWebHostOrigin(Uri). It returns false for a null origin and guards against a null scheme or host on WEB_HOST. Its WebChromeClient uses it to deny permission requests from any other origin. Html5Activity has its own isWebHostPage(String) for get_userinfo. That one maps a null URL to an empty Uri and calls equalsIgnoreCase on WEB_HOST's scheme and host with no null check. So if WEB_HOST parses without a scheme or host, the two copies behave differently: one throws and the other does not. A third caller would probably copy one of them and widen the gap.

I'll move the null-tolerant version into NetworkConstant as a public static method next to WEB_HOST, which it depends on. Both activities will call it. Html5Activity checks mWebView.getUrl() for null before parsing, which keeps its current result that a missing URL means no user info. The signatures activity drops its private method. A test should pin down a matching origin, a different port, a different host, a scheme differing only in case, and a null origin.